Remote-config values can only be read as the typed values the config object supports today. Callers also need to get an array stored under a key, and to get a raw value whatever its JSON type, so that their own code can interpret it, for example as an integer.

ConfigObject wraps a JSONObject and reads values with a default for each absent key. It has a boolean-style lookup that returns false when nothing matches, but no way to reach an array or an untyped value. Some config entries hold lists, and others may be numbers or numeric strings that a caller wants to convert itself. The IntegerConverter that comes with this work takes an Object, so a raw read of any type is what feeds it.

I'm adding getJsonArray, which uses optJSONArray. It returns null when the key is absent or holds something other than an array, and otherwise wraps the array in a JsonArrayHolder. For raw reads I'm adding a small nested ValueReader with readValue(data, key), which just calls opt. It is exposed as a reader field, not as a static method. Tests should check three cases for getJsonArray: a real array, a missing key, and a key holding a scalar. They should also check that readValue returns numbers, strings, and null unchanged.